Listing a user's print jobs, and searching print jobs with a given search spec, do not work properly through the SOAP print service. Both operations should return the matching jobs with their print file name. Requests that ask for "localattributes" should be recognised no matter how the word is capitalised.

Both the per-user listing and the search-spec listing in Print call listPrintJobs with an empty String array as the desired attributes. Further down, the attribute-handling code reads search.getDesiredAttributes()[0] and compares it to "localattributes". If that array comes from what the callers pass in, which is probably the case, an empty array makes that index fail. Even without a failure, asking for no attributes means each match probably comes back without the print file name that the reply needs. So in both callers I pass a one-element array holding "scottaprintfilename". That asks only for the attribute the response uses. Falling back to "localattributes" would instead pull everything.

The "localattributes" check also uses a case-sensitive equals. I switch it to equalsIgnoreCase so that a differently capitalised marker still means "all local attributes" and is not treated as a literal attribute name placed into desiredNames. Tests should cover three things: both listing operations return jobs with their file name and raise no index error, and a mixed-case "LocalAttributes" request takes the all-attributes path.